When a receipt line uses the middle font size, left- and right-aligned text gets far too much padding, so the line overflows the paper width and wraps. Padding for enlarged text should fill exactly the column, as it already does at normal size.

In PrintUtil, the left and right branches of the alignment switch append surplus_columnWidth spaces next to the content. That surplus is counted in normal-width cells. The spaces, though, are printed after the size command, so at middle size (the \u001d!\u0011 prefix) each one is probably double width. The padding therefore takes about twice the room it should and spills past the line. My fix is to divide the surplus by size_font in both loops, so the number of spaces is counted in cells of the current font. Integer division rounds down, so an odd surplus leaves at most one cell short rather than overflowing. The center branch uses its own remainder handling, and I still need to check whether it scales correctly.

The test prints middle-size "Total" left-aligned and right-aligned, plus a two-column group with "Qty" on the left and "12" on the right. It pins the exact strings, including the size escapes: 11 spaces after or before "Total", 5 spaces after "Qty" and 6 before "12". That covers both changed branches, for full-width lines and for group columns.